Loading a CSV dialect descriptor in the save and open dialogs misbehaves when the JSON has no "dialect" object, or when that object has no "delimiter". A missing dialect should be logged like a wrongly shaped one, with nothing applied. A missing delimiter should leave the chosen separator alone while the other fields still apply.

In the save dialog's CSV dialect handler, the parsed root's "dialect" entry is cast straight to a JSONObject and then read with get. When the key is absent, that value is null and the first get throws a NullPointerException. That is not the ClassCastException the comment says gets logged, so it probably escapes or is handled differently from a wrongly shaped descriptor. A "dialect" without "delimiter" passes null to SeparatorsCombo.getTextFromValue and sets whatever comes back on cblSeparator, which probably clears or changes the separator.

I will check csvdialect for null right after the cast, log "Issues while parsing CsvDialect descriptor." with a note that there is no "dialect" object, and return so nothing is applied. I will guard the delimiter the same way header is already guarded, so an absent value leaves the combo as it is. EvrevoOpen has the same code and needs the same two changes. The test should preset ";" and the headers box in both dialogs. A file holding only a version key should leave ";true". A dialect holding only header false should give ";false".